The remote config provider, which serves keys from Firebase Remote Config, refers to the SDK through opaque names (j_2, p_2 and methods like o, y, w, i) rather than the SDK's public API. That makes it hard to read and out of step with the rest of the code. Its calls into the logger, the defaults map and the result callback also no longer match the current signatures. It should use the public Remote Config API and match the current logger and callback interfaces, so the file builds and its purpose is clear. Behaviour should stay the same: defaults first, a one-hour fetch interval, then fetch-and-activate.

Today FirebaseRemoteConfigProvider takes a j_2 instance, by default from j_2.l(). resolve calls o(key). register calls y with Lookup.defaultValues, builds settings through p_2.b_2().e(3600L).c(), applies them with w, and starts the fetch with i(). These are almost certainly getString, setDefaultsAsync, the settings builder with a minimum fetch interval, setConfigSettingsAsync and fetchAndActivate. I want those names in the code. The logger default comes from the property-style Logs.hub. The success branch calls listener.onResult() with no argument.

The code around this file now uses a different style. RemoteValueProvider's logging lambdas call it.logTagged, so the withPrevious block receives the logger as a parameter. My bare log(...) calls have to become it.log(...). I'll take the hub from Logs.getHub() and read defaults from Lookup.Holder.map. The ResultCallback needs a boolean, so the success path will call onResult(true). I'm not adding a new wrapper around Remote Config. The class is already that wrapper and implements Lookup, so a second layer would add nothing. Other files are also moving to Gson and generic ObservableValue, which probably means the same kind of cleanup across the module. Each call site still needs a look to confirm the signatures match.

The control flow stays the same. Defaults are set before the fetch, so resolve returns the default values until remote values are activated. The interval stays at 3600 seconds. On a successful task I log "successful and updated" only when task.result is true, and the listener is notified either way. Cancellation and failure only log at INFO and do not call the listener. A failure message built from exception.message may read "null" when the exception has no message. That was already the case.

A test with a mocked FirebaseRemoteConfig should check several things. resolve returns getString(key). register passes Lookup.Holder.map to setDefaultsAsync and settings with a 3600-second minimum interval. It then calls fetchAndActivate. A successful task gives onResult(true) whether task.result is true or false, and the "updated" line is logged only for true. Cancellation and failure produce their log lines and never touch the listener.